When a template is tapped, its photo picker opens. Backing out of that picker must close it cleanly. After choosing a photo, the template editor should be the only screen showing. Today the used picker can stay alive behind the editor, and back handling around the picker is unreliable.

In TemplateHomeFragment, tapping a template shows the picker in fragmentContainer through showFragment with the tag IMAGE_PICKER_TAG and false as the third argument. That argument probably controls whether the transaction joins the back stack. The comment says the picker's own back callback removes the fragment by that tag. When a photo is chosen, the TemplateEditFragment is shown, but nothing removes the picker. So it stays in childFragmentManager under the editor, and back presses or a second template tap can find it still there. I will pass true so a plain back press can pop the picker. After showing the editor, I will call removeFragmentByTag for IMAGE_PICKER_TAG. I still need to check that the picker's back callback and the back stack don't both try to remove it, and that removing it doesn't leave a stale back-stack entry.

The test should pin down the full sequence. Open a category and tap a template, then press back through the activity's dispatcher and assert the picker is gone. Tap the template again and pick the single photo. Then assert that TemplateEditFragment exists and that no picker remains behind it.